The sign-up screen's code passes bare numbers where Android expects named framework values. These include window flags, the keyboard soft-input mode, view visibility, and Snackbar and Toast durations. Readers have to rely on nearby comments to know that 8 means hidden, or that 0 means "long" for a Snackbar but "short" for a Toast. That makes the code easy to misread and easy to break when editing. The code should say what it means, and every screen should look and behave exactly as it does now. The same cleanup is under way in other activities.

Right now `SignUpActivity` calls `getWindow().setFlags(8192, 8192)` when `BuildFlags.screenshotBlocked` is set, and `setSoftInputMode(32)` on every create. It hides the optional fields with `setVisibility(8)` and shows the state picker and progress bar with `setVisibility(0)`. Its snackbars use `0` or `-1` as the duration, and its toasts use `0` or `1`. The code only reads correctly because of the comments beside it. Those comments state that 8192 is `FLAG_SECURE`, 32 is `SOFT_INPUT_ADJUST_PAN`, 8 and 0 are `View.GONE` and `View.VISIBLE`, -1 and 0 are the Snackbar short and long durations, and 1 is `Toast.LENGTH_LONG`.

The real hazard is the duration values. A `0` means `Snackbar.LENGTH_LONG` in one call and `Toast.LENGTH_SHORT` a few lines away. Someone making snackbars and toasts consistent could copy a literal across and silently flip a message's length. Using the framework's named constants removes that trap and makes the comments confirm the code rather than stand in for it.

I'll replace each literal with the constant that has the same value. That means `WindowManager.LayoutParams.FLAG_SECURE` in both the value and mask positions, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, `View.GONE` and `View.VISIBLE`, and the matching Snackbar or Toast constants. For durations, each replacement has to follow which class the call belongs to, not the number itself. Every Snackbar `0` becomes `Snackbar.LENGTH_LONG` and every `-1` becomes `LENGTH_SHORT`. Every Toast `0` becomes `Toast.LENGTH_SHORT`, and the single `1` in the password-error branch becomes `Toast.LENGTH_LONG`. I considered a small local constants holder, but the framework already defines these names, and a second set of names would just be another thing to keep in sync. I'm also not changing any actual duration, even where the choice looks uneven. For example, the network-error snackbar is long in `onGoogleSignInClick` and `submitSignUp` but short in the validation method. This is meant to be a no-behaviour-change cleanup, and any change to durations should be a separate decision.

The file needs an import for `android.view.WindowManager`. `View` is already used in the click-handler signatures, so it should already be imported. `Snackbar` and `Toast` are already referenced by class name. The lambda failure path in the Google token flow uses `Toast.makeText` too, and it needs the same treatment as the other toasts. The sibling activities (the PDF viewer, the WebView player and the plain WebView screen) are getting the same substitutions, including orientation values and `FLAG_FULLSCREEN`. I should keep the choice of constants consistent with theirs.

Edge cases are few, because every value is a compile-time constant identical to the literal it replaces. The one place to be careful is `setFlags`, where both arguments must be `FLAG_SECURE` so that only that bit changes. I also need to avoid mixing up `LENGTH_SHORT` between Snackbar and Toast, since the two share a name but have different values.

A test should pin down that behaviour is unchanged. With `screenshotBlocked` on, the window should carry `FLAG_SECURE`, and the soft-input mode should be adjust-pan. After create, `additionalInput`, `additionalLayout` and `optionalLayout` should be gone while `stateLayout` is visible. The progress bar should become visible on a valid submit. Snackbar durations should be long for the network error in the click handlers and short in the validation paths. The password-error toast should be long in `submitSignUp` and short in the validation method.